On the visitors page, if the screen is rebuilt (for example by a rotation) while the visitors of the sites are still being counted after a filter change, the progress indicator stays visible on the new screen and never ends. The empty state can be wrong in the same situation. The user is left looking at a spinner over a list that has already loaded. The counting also happens off the main thread while the counters get reset on it. I want progress and the empty state to finish on whichever screen is showing, and tests that hold this and the visitor-location behaviour in place.

In the visitors presenter, `handleChannelDelivery` takes a `view` argument and builds a chain over the channel's users. The chain filters the users, collects them, passes through `deliver()`, runs on `bgScheduler` and observes on `uiScheduler`. The subscriber already receives the view that `deliver()` hands over as `v`, and it appends the users to that view. When the last channel arrives, though, it calls `toggleProgress(false)` and possibly `toggleEmpty(true)` on the captured `view`. After a rotation that is the old, dropped screen. The new screen got its progress turned on and never hears that counting ended.

The user counter has a second problem. `readyUsers++` runs in `doOnNext`, which means it runs on `bgScheduler`. The counters are probably reset in `displayUsers` on the main thread, so a reset and an increment can interleave. I'll move the counting into the subscriber and add `users.size()` there on `uiScheduler`, next to `readyChannels`. Both counters then live on one thread. The progress and empty calls switch to `v`, the view the users were actually delivered to. I could track the current view in a field or re-fetch it, but `deliver()` already resolves the live view. Using `v` keeps a single source of truth. The empty rule does not change: progress ends when `readyChannels` equals the size of `getSiteChannelsSet()`, and empty shows only if `readyUsers` is zero.

In the base presenter, `bgScheduler` is built from a single-thread executor that nothing ever stops, so each presenter leaves a thread behind. I'll keep the executor in a field and call `shutdown()` at the end of `onDestroy`. That is `shutdown` and not `shutdownNow`, so any task already queued still runs to completion instead of being interrupted.

For the test, the activity has to be recreatable. The setup therefore keeps the `ActivityController` from `Background.started()` instead of the bare activity. To reproduce the race I need the filter work to still be pending when the screen is rebuilt. Because `bgScheduler` runs one task at a time in submission order, I can reach it with `App.field` and schedule a task that blocks on a `CountDownLatch`. I then trigger `menu_filter_calls` and call `main.recreate()`, then wait until the new `VisitorsFragment` is resumed and grab its `progressView`. Only then do I release the latch, and the test asserts that the progress stops being visible. The test takes the scheduler from the first fragment's presenter. It probably relies on the presenter surviving recreation, and I still need to check that this is how the presenters are kept.

I also want J19 covered end to end. The info sheet for a visitor who left already shows the URL and name, and its location should open in a maps app. Under Robolectric nothing resolves a `geo:` intent by default. So I'll register a fake activity with an ACTION_VIEW, CATEGORY_DEFAULT, `geo`-scheme filter through the shadow package manager. Then I click `openLocationButton` and assert that the next started activity's data is `geo:0,0?q=Berlin`, matching the `geo=Berlin` the visitor arrived with.

Separately, a push that lacks the app's payload, such as a plain console message, should be skipped, and the listener service should stop itself. A service test built with `buildService` and checked with `isStoppedBySelf` pins that down. The other files that change with this still need a look to confirm the listener behaves that way.